In the full keyboard the context's button fields are named after the wrong buttons. The field called symbolSwitchButton holds the Done key, doneButton holds the key that switches to symbols, clearButton holds the space bar, spaceButton holds the "abc" key, languageButton holds the symbol-page backspace, and functionKeys holds the symbol keys. Anyone wiring listeners or reading the layout has to remember these swaps, and mistakes are easy. Each field, accessor and list should be named for the button it actually holds. What the keyboard looks like and how it behaves must stay exactly the same.

Right now the layouter builds the bottom-row buttons and hands them to keyboardContext under misleading names. The Done key, which the comment identifies as id 101 and which the layout places RIGHT_OF 108, goes into symbolSwitchButton. The key with id 107, which sits at the bottom-left and is what 108 is placed right of, goes into doneButton. The space ImageButton goes into clearButton. The "abc" button with id 120 goes into spaceButton, and it is even built in a local called spacebtn. The repeating delete button with id 121 goes into languageButton. Keys with ids from 1027 upward are collected in functionKeys, yet the field's own comment says these are the keys shown in symbol mode. No code path is broken. The names are simply wrong, and each later reader has to work out the swaps again.

I want each field renamed to its real role: doneButton for id 101, symbolSwitchButton for id 107, spaceButton for the space bar, letterSwitchButton for "abc", symbolBackspaceKey for id 121, and symbolKeys for the symbol key list. In SipKeyboardView this means rewriting the matching setters and getters. setSymbolSwitchButton and setDoneButton trade names. setClearButton and getClearButton become setSpaceButton and getSpaceButton. getDoneButton becomes getSymbolSwitchButton, and getFunctionKeys becomes getSymbolKeys. One option would be to fix only the layouter's locals and leave the fields alone, but then the mismatch lives on at every call site. Another would be to add role-named aliases beside the old fields, but two names for one button is worse than one wrong name. A clean rename is the only version that actually helps.

Since several fields swap names with each other, this is not a plain search and replace. doneButton and symbolSwitchButton trade meanings, and the old spaceButton name is taken over by the button that used to be clearButton. So I need to go through every assignment and every addView in this file and move each reference to the new name together with its button. That covers the first bottom row, the later bottom row in the symbol layout, layoutRowThree's placement of the backspace, layoutRowFour's placement of the "abc" button, and setButtonBackgrounds. In setButtonBackgrounds the Done key and the symbol-switch key both keep backgroud_key_done. The "abc" key and the symbol backspace both keep background_symbol_abc. Only the field names change. In NumberKeyboardFactory the Done key added RIGHT_OF 991 is read from symbolSwitchButton and now has to be read from doneButton. Other places that call the renamed accessors, probably the listener setup, still need a look so none of them ends up with a swapped button.

While I am here, I'll tidy a few small things that do not change behavior. popupWidth is computed through Float.valueOf(...).intValue(). baseKeyWidth is probably an int, so I can write baseKeyWidth * 2 directly, and the documented 108 wide by 162 high stays the same. In createKey the local showAsPopupkey becomes key, and the id range check against SYMBOL_KEY_ID_LIMIT stays as it is. In setKeyTouchBackgrounds, drawableA and drawableB become idleBackground and pressedBackground. ACTION_DOWN still shows the pressed background, and both ACTION_UP and ACTION_CANCEL restore the idle one.

The edge case to watch is the order of layout rules. RIGHT_OF 107 and RIGHT_OF 108 depend on ids, not field names, so nothing moves on screen as long as each id still belongs to the same button. symbolBackspaceKey still needs its repeat listener set to keyboardContext.deleteListener, so holding it down keeps deleting.

A test should check that after the buttons are created, doneButton has id 101, symbolSwitchButton has id 107, letterSwitchButton has id 120 and the label "abc", and symbolBackspaceKey has id 121. It should check that spaceButton is the view placed RIGHT_OF 107, and that every key in symbolKeys has an id of at least 1027. It should also confirm that pressing and releasing each bottom-row button swaps between the same idle and pressed drawables as before.